When DigestInputSSLIO is read through the array overload read(b, off, len), any signatures registered with addSignature are never fed the bytes. Only the message digests are updated. A signature computed while streaming through this path does not cover the data and fails to verify against it. Bytes read this way should update both the digests and any attached signatures.

Today the read(byte[], int, int) override calls super.read and, when it gets a positive count, updates each entry of digs over b from off for the bytes read. The comment says the overload handles only the digests. So a caller who attaches a Signature and reads in chunks ends up with a signer that saw nothing. The class already keeps sigs as a list that may be null, so the same loop can also walk sigs, cast each entry to Signature and update it over the same range. Signature.update throws the checked SignatureException, and read can only throw IOException, so I wrap it in an IOException carrying the message. The guard stays read > 0, which keeps end of stream and zero-length reads from touching anything. The digests are still required to be set. Signatures are optional, hence the null check.

The test should drive the chunked path with a non-zero offset, say reading into a larger buffer starting at 3. It should attach both a digest and an ECDSA signer and copy the stream out. Then it checks that the copied bytes and the digest match the data, and that a verifier fed the whole data accepts the signer's output. The single-byte read() path probably deserves a look too, to be sure it updates signatures the same way.